In the web meeting list, the duration shown next to each meeting is wrong: start time minus end time gives a negative value for any normal meeting. Durations should show as positive elapsed time. Also, the background refresh writes the shared meeting list while the adapter may be reading it. The list should only change once the fetch has finished and the UI updates.

In the adapter's getView, timeDiff is computed as getStart_date().getTime() minus getEnd_date().getTime(). For any meeting that ends after it starts, this is negative, and that negative value goes to Util.milliSecondsToWebMeetDuration. The fix is to swap the operands so it is end minus start. I am not changing how the formatter handles a zero or negative value. If a bean has its end before its start, the swapped expression is still negative, and the formatter probably needs a look for that case. The existing comment about dates lacking null checks still applies unchanged.

The second problem is in RetrieveWebData. doInBackground assigns the response straight to webData, the same field the adapter reads on the UI thread. That swaps the list mid-render from a worker thread. I want to hold the result in a task-local fetchedData and assign it to webData in onPostExecute, before listView.setAdapter and notifyDataSetChanged, which already exist for exactly this reference swap. If the response is null or lacks "Response", fetchedData stays null and webData keeps its prior contents. That matches today's behaviour when nothing is assigned.

A test should check two things. A meeting from 10:00 to 11:00 should show one hour, not a negative figure. And webData should change only after onPostExecute runs.